The button listener in the mixed list is called ActionItemClickListener2. That name says nothing about where it is used or how it differs from the other action listeners. Give it a name that ties it to the mixed list adapter, and update every comment that compares other listeners to it, so readers can follow those comparisons.

The listener attached to each action button in MixedListAdapter's getView is a package-private class named ActionItemClickListener2. Its numeric suffix doesn't say which list it serves. Several comments lean on that name to explain differences. In ButtonClickListener, the comment says the removal check for id 402, or item type 4 with state 1, looks at the item's type "unlike ActionItemClickListener2", which checks the action's kind. ItemClickListener's comment says its backOrClose-before-launch order is the reverse of that class. MixedListAdapter's constructor explains why it reads CListActivity.getItems once by pointing at it. I'm renaming it to MixedListActionClickListener, which names the adapter it belongs to.

The rename covers the class declaration, its constructor, and the instantiation in getView. It also covers every comment that names the old class, so none of the comparisons still point at a name that no longer exists. Behaviour doesn't change. The only check is that the project still compiles. It is worth searching the rest of the code for any remaining reference to the old name.